The hot-sell hall misbehaves in two cases. When the server returns no adverts, the hall stays half-filled: the goods-type images and the prices below never appear. Tapping a hot-sale picture before the hall's data has loaded, or when the list has no entry at that position, throws. The hall should fill without an advert, and such taps should quietly do nothing.

In HotSellActivity's load callback, the advert image is shown with `getAd().get(0)` on a line outside any try. An empty ad list throws there, so the goods-type images, the hot-sale prices and the rest never get set. The fix is a plain emptiness check around that one call, so an empty list leaves the advert picture as it was. I could wrap it in another try like the blocks after it. But catching an index exception for a case I can test up front hides real failures, and the guard states the intent. In `jumpGoodsDetail(i)`, the code reads `bean.getData().getHot_sale().get(i)` with no checks. Returning early when `bean` is null or `i` is at or past the hot_sale size covers both taps before loading and short lists, before the intent is used.

Tests should pin both cases. With the "1172" advert rows deleted from the store, the hall should still show "99.00" in hot_money_two. With the server stopped, tapping shot_one_iv after the activity comes back should start no activity. I expect the reasoning about `bean` staying null when the request fails holds, but it still needs a look.